The folder grid in the launcher has fallen out of step with the rest of the app. Its cells look up app details and icons in a way that no longer matches how app entries are identified elsewhere. It also uses rounded-corner helpers and colour names that the other screens have moved away from. In practice, cells may show fallback labels and no icons, and their styling does not match the list rows.

There is a second problem. When a user drags a cell onto the removal prompt and lets go, the cell loses its removal mark, so tapping the prompt does not remove the app. Cells should show the right label and icon, match the rest of the UI, and keep that mark after such a drop.

Right now each folder cell finds its details with `appInfos.firstOrNull { it.key == key }` and gets its image from `BitmapLoader.loadIcon(key)`. It clips the cell with a `clipRounded(radius)` helper and draws the outline through a `roundedBorder(...)` call wrapped in `.let`. Its colours come from `colors.outline` and `colors.onSurface`. The list rows in the other file already call `AppLabelRegistry.loadIcon(item.packageName)` and read `theme.text` instead of `textColor`. So the app entry is probably identified by package name now, and the colour scheme probably uses `text` and `border`. The grid should follow the same conventions.

I'll match the info on `packageName` and load the icon through `AppLabelRegistry.loadIcon(key)`. The label keeps its `labelFromKey(key)` fallback, and the icon stays optional, because the `icon?.let` guard already handles a null icon.

For the shape, I could keep the custom helpers, but the stock Compose modifiers do the same job with less code. I'll use `clip(RoundedCornerShape(radius.dp))` and `border(1.5.dp, color, RoundedCornerShape(radius.dp))` and import `border`, `RoundedCornerShape` and `clip`. The `radius.dp` form assumes `radius` is a plain number; I need to check its type where it's declared. The border colour logic stays as it is apart from the fallback: danger for a cancel target, accent when targeted or dragging, and `colors.border` in place of `colors.outline` otherwise. The label text switches to `colors.text`.

The removal bug comes from `onDragEnd`. Its first step is `dragKey.value = null`. The cell treats itself as a cancel target only while `dragKey.value == key`, so that line drops the mark the moment the finger lifts. The next tap then reaches `onSelect` instead of `onRemove`. I'll delete that line and add a comment saying the mark is kept on purpose. The rest of `onDragEnd` stays the same: it works out `from` and `to` and calls `onMove` when they differ.

One thing still needs a look: what clears `dragKey` later if the user never taps. Probably the next drag start, or whatever callback resets `dragOffset` and `hoverIndex`, but I have to confirm it. Without that, a plain reorder would also leave a danger-tinted cell behind. I also need to check whether `isDragging` is derived from `dragKey`. If it is, the 0.86 alpha and the shadow would stay on after the drop, and that may need separating.

A test should pin down three things. A cell whose key matches an entry's package name shows that entry's label, and an unmatched key falls back to `labelFromKey`. After a drag ends on the removal prompt, `dragKey` still holds the cell's key, and a click calls `onRemove` instead of `onSelect`. A drag that ends on another slot still calls `onMove` with the reordered list.